The poster renderers are hard to read because of their local names. Each `draw` override takes its context as a bare `x`, which looks like a coordinate in code that is full of coordinates. The flag that `begin` returns carries a different name in each poster, such as `ok`, `has`, `baked` or `named`. Several locals have names like `bg` or `cy`/`my` that hide what they hold. In Circuit and the related posters I want names that describe the values, with no change at all to how anything draws. That way readers and reviewers can follow the drawing logic without decoding the names first.

In Circuit's `draw`, the context parameter is `x`, and it is used everywhere: `x.g`, `x.w`, `x.h`, `x.dt`, `x.bands`, `x.lv`, `x.track`, `x.progress`. Those lines also pass literal coordinates like `22f, 372f` into `line`, so `x` reads as an x-position. The boolean from `begin(canvas, …, look.get("paper"))` is called `ok`. From how it is used, it decides whether the text-bearing parts get drawn: the `labelW` gap in the EQ braces, the middle rail stopping at 530 rather than 600, the real cell contents versus five empty strings, and the "Pulled type" block. `ok` says none of that. The strap magnitudes returned by `bars.update` are held in `bg`, which suggests a background colour but really holds per-band levels feeding `peaks`, and later `amp(i, r)`.

The fix is to rename, nothing more. `x` becomes `ctx`, because it is a `PosterCtx`. `ok` becomes `showText`, because every branch on it is about whether text is laid out. `bg` becomes `strapLevels`, matching the comment about the seven strap magnitudes. I am keeping `canvas`, `dt`, `look` and similar names, since they already describe their values. I am also not pulling the `begin` flag into a shared property or changing `Poster`'s signature. That would be a behavioural or API decision, not a readability pass, and the flag name is local to each override anyway. Renaming the parameter of an `override fun` in Kotlin is allowed, but it can warn when names differ from the supertype, and named-argument callers bind to the declared name. So I want every poster to use `ctx`. That probably means the base `Poster.draw` declaration should be checked too, and changed to `ctx` if it still uses `x`.

The same applies to the sibling posters. Junction, Halftone and Airport all use `x: PosterCtx`. Halftone calls its flag `has` and Airport calls it `baked`, and both become `showText`. Junction's `named` already fits its use for the name plate, so it can stay. Halftone's `cy`/`my` with `cyLen`/`myLen` are the left and right bar centres and lengths, so `leftY`/`rightY` and `leftLen`/`rightLen` say that. In Airport, `px2`/`py2` is the plane position on the route, so `planeX`/`planeY`. Further posters probably follow the same pattern, and I will sweep them all for `x.` uses.

There are pitfalls in a mechanical rename. Inside `draw`, a nested function or lambda could already declare its own `ctx` or `x`. I need to check that no local named `ctx` shadows the parameter. In Circuit, `amp` is a local fun that captures `bg`, so it must capture `strapLevels` after the rename. The `run { }` block indexing `bg[i]` needs the same care. Any remaining `x` that is a real coordinate, such as in helpers like `line`, must be left alone. Only the `PosterCtx` parameter changes.

Nothing else should move. All the numeric constants stay the same: 40f, 0.06f, 0.4f, 0.22f, 1.2f, the 530/600 rail ends and the 30f norm span. Expressions stay the same as well. For example, `mmss(ctx.progress * durSec)` must keep the same operands. The order of side-effecting calls like `ref.update` and `bars.update` must not change either, since they carry state across frames.

For verification, a rename like this is best pinned by rendering. If there are snapshot or golden-image tests for the posters, they should pass unchanged, both with `begin` returning true and with it returning false, because the flag's two paths draw different rail lengths and cell contents. Without such tests, it is worth adding one per touched poster. It would render a fixed `PosterCtx` (bands, levels, track, progress, dt) across a few frames and compare the output, so stateful smoothing is covered too. A plain compile also catches any missed `x.` reference.